The thumbnail row loaders and their bitmap callbacks all keep their back-reference in a field called `outer`. Code that walks several levels ends up as chains like `outer.outer.outer.host.showDeferred()`, where nothing says which object each hop reaches. That makes the row-completion checks and the release logic hard to read and easy to get wrong when editing. I want each back-reference named for what it points to, in both the portrait and landscape grid code, with no change in behaviour. Then someone reading a chain can tell at once whether it reaches the loader, the row, or the callback.

Today `PortRowLoader` holds its owning `PortThumbnailLoader` in a field named `outer`. Through it, it reads `columns`, `itemCount`, `host`, `source`, `imageLoader`, `released`, `mainHandler` and `invalidateTask`. It uses them to build its cells, with reversed mapping through `host.mapReversedIndex`. It also uses them to start loads, drop late bitmaps and post invalidation. `PortBitmapCallback` and `PortSingleBitmapCallback` also call their row loader `outer`, and the post runnables call their callback `outer`. The completion check in a runnable therefore reads `outer.outer.outer.rowCount`. Nothing is broken in behaviour. The cost is that the identical name hides three different types at three depths.

I prefer renaming the fields to restructuring the chains. I could add forwarding getters on the row loader or the callbacks so the runnables don't reach three levels deep. That changes the shape of several small classes and adds indirection. A plain rename keeps every access path and every check exactly as it is, which matters because the release and recycle paths are sensitive. In `PortRowLoader` the field becomes `thumbnailLoader`, and the constructor parameter follows so the assignment stays unambiguous. In the callbacks it becomes `rowLoader`, and in the runnables `callback`. The landscape side follows the same pattern: `LandRowLoader` gets `renderer`, and `LandBitmapPostRunnable` gets `callback` and reads through `rowLoader.renderer`.

Other files depend on this. The rename must cover every reader of these fields, since the fields are package-visible rather than private. That means both Port callbacks, both Port post runnables, `LandRowLoader`, `LandBitmapPostRunnable` and whatever reads through it. I also still need to check the other Land callback classes, `LandBitmapCallback` and `LandRangeBitmapCallback`. `LandBitmapPostRunnable` now reaches the row loader through `callback.rowLoader`, so `LandBitmapCallback` has to expose a field by that name. The compiler will flag any reader I miss, which makes this fairly safe to do mechanically. I have to be careful not to reorder or alter the conditions while retyping the chains. Those are the reversed-row padding to `columns`, the `dropped || released` guard that recycles late bitmaps, and the index-0 versus `count - 1` completion checks.

Because behaviour should be identical, tests should pin the existing semantics rather than anything new. A reversed partial row should be padded to full width. A bitmap arriving after `release()` or after the loader is released should be recycled and not stored. `showDeferred` should fire only for the last cell of the last row, in both single-cell and multi-cell rows.